When the remote configuration is published with version number 999, the app should keep the rules it already has stored and apply them at launch, not replace them with the remote body. Nothing in the tests pins this down yet, so it could break without anyone noticing.

The suite already covers the offline case in withoutNetworkStoredRulesApplyAndDatabaseIsLeftAlone, where stored rules apply because no remote config arrives. It has nothing for 999, which seems to be a special version meaning "keep what you have". I want a test where the remote path is live. It publishes an awake object at AppStart.CONFIG_PATH with rings set to 999 and boyd set to the plain default rules. It stores rules whose alteration21 is SLOT_A, then calls AppStart.installPlayServices so the remote path actually runs.

The remote body does not carry SLOT_A. If the app wrongly took it over, the launch slot would not be typed. That makes geisha.typed(activity, "launch") returning 1 the real check that the stored rules won. I also check that the "putin" preferences hold 100 under "trilokesh", as the app should record that on this path. What that value means is unclear to me, so I still need to confirm it against the production code before I rely on it.